The heart-rate chart callback, along with other chart, header, weight and sample code, still builds its dates with Joda-Time's LocalDate. We want the app off that third-party date type and using the project's own timestamp type everywhere. Call sites should keep their current behaviour.

HeartRateChartCallbacks hides the chart view when there is nothing to draw. Otherwise it builds a start and an end date from peer.session.startMs_ and peer.session.endMs_ with new LocalDate, then computes a YAxisRange from the entries. The only Joda dependency in this file is that import and the two constructor calls. The same pattern appears in ChartCallbacks6, WeightFragment, SampleDetailsMapper and the header code. HeaderDataService.fromMillis and FetchTask's constructor also expose the type in their signatures, so one file cannot change by itself without type mismatches. Every site has to move together.

I'm replacing LocalDate with EventTimestamp, which has a millis constructor, so these calls stay one-for-one. The values flow into the chart's date range, so the start and end day seen downstream must not change. For a test, I'd pin that a session spanning midnight still gives different start and end days, and that one within a single day gives the same day for both.